The recorded-folder list has several problems with unreadable or missing folders and with deletion. When a folder cannot be listed, its row's item count keeps the stale number from whatever row the recycled view last showed. Deleting a selection that contains an unreadable directory aborts partway, so later selected folders are silently left behind. On newer Android versions the fallback deletion is triggered even when every folder was removed, and any failure there disappears without a trace. A MediaStore cursor is also left open on one path. Counts should be accurate, deletion should finish, and failures should be reported.

In the bind code the item count is set only when `File(folderPath).listFiles()` returns non-null. Because RecyclerView reuses holders, a row for a missing or unreadable folder keeps whatever text `item_count` had before. The fix is an else branch that clears the text. Showing an empty string seems right to me, because "0" would claim the folder is empty when we actually don't know.

In both deletion branches, the newer-Android one and the Android 10-and-below one, `currentFile.listFiles()` can return null. Iterating a null result throws, which stops the loop over `selectedItems`, so every remaining selection is skipped. I'll treat a null listing as an empty array so the loop continues to the next item. The newer branch then decides whether to call `deleteFolderListener.onDeleteFolder(selectedItems)` by calling `currentFile?.delete()` again on the last visited path. That returns false when the folder was already gone, so the listener fires even after a full success. If nothing was selected, `currentFile` is probably null and the `!!` throws. Checking `selectedItems.none { File(it).exists() }` is a direct answer to "did everything go away", and it covers every selected path, not just the last one. I keep the `!!` on a non-null Boolean because it's harmless. The catch block in that branch is empty. I'll record the exception to `FirebaseCrashlytics` there, which matches what the comments say the older branch already does.

In the content-URI lookup, the else branch that inserts a new MediaStore entry never closes the cursor from the query, so I close it before inserting. The safe call is needed because the cursor may be null. The branch that returns an existing URI should still be checked to confirm it closes the cursor on its own path.

Tests should cover several cases. Binding a holder that previously showed a count to a nonexistent folder should leave `item_count` empty. Deleting a selection where the first directory can't be listed should still delete the later ones. The listener should fire only when some selected path still exists afterward, and it should not fire on an empty or fully deleted selection. An exception in the newer branch should reach Crashlytics. Cursor closure is harder to unit test, but a cursor-leak check under StrictMode would catch it.